When a phone-number change on the edit profile screen is verified automatically, the screen goes back through the whole save/upload flow instead of just updating the profile. Server errors and timeouts leave the loading indicator on screen with no message, and the OTP countdown keeps running after the screen is closed. The screen should finish cleanly and tell the user what went wrong.

Today, when `onVerificationCompleted` fires and `LoginManager.confirmChange` succeeds, the success callback hides `layoutOtp` and calls `doUploadFlow()`, which reruns the flow that save normally kicks off. The phone credential is already confirmed at that point, so all that is left is updating the profile. I will call `updateProfileUser()` directly and show `layoutLoading` first so the user sees progress. In the callback around that update, `onServerError` and `onTimeOut` only call through to super, so the spinner stays up. I will hide `layoutLoading` in both. For server errors I will also call `showErrorDialog` with `e.message`, falling back to `e.toString()` when the message is null. I still need to check what the base `onServerError` does so the user doesn't see two dialogs.

`countdownTimer` can still be ticking when the activity is destroyed, and its callbacks would then touch views that are gone. I will override `onDestroy` to cancel it and set it to null before calling super. Tests should check that auto-verification ends in the profile update without the upload flow, that the loading layout is hidden and an error dialog appears on server error, that it is hidden on timeout, and that destroying the activity during the countdown doesn't crash.